The tel-list popup code refers to its divider decoration by the fully qualified name androidx.recyclerview.widget.DividerItemDecoration. Nearby classes in the same package already use imports, so this call reads as noisy and inconsistent. The popup should look and behave exactly as it does now.

In showTelListPopup the RecyclerView found by IdRes.call_phone_layout_id gets a vertical divider. The decoration is built with its full androidx package path inline, while its neighbours LinearLayoutManager and RecyclerView come in through normal imports from the same package. This is a readability issue, not a bug. The same cleanup is probably being done in other files where inline android.widget.LinearLayout and android.view.ViewGroup names are being shortened.

I'll add an import for DividerItemDecoration next to the other androidx.recyclerview.widget imports and use the short name at the call site. The arguments stay the same (context and RecyclerView.VERTICAL), so the decoration itself is unchanged. The one thing to confirm is that no other DividerItemDecoration is already imported or declared in this file, because that would make the short name ambiguous. No new test is needed. A build and a quick look at the popup are enough to confirm the dividers still appear.